In the guess-price challenge test, the check after a successful challenge passes too early. It accepts "00:00:00" as the countdown, which is what shows before the backend's challenge result arrives. So it cannot tell whether a real draw countdown ever appeared. The test should wait for the actual countdown.

After clicking iv_challenge, confirming with tv_right and playing ten right answers, the test waits until tv_challenge_desc reads "挑战成功！00:(10:00|0\d:\d\d)后开奖，请登录APP关注结果". The `0\d:\d\d` branch also matches "00:00:00". The UI probably shows that placeholder before the backend's challenge result comes back. When it does, the await finishes at once, before the draw time is known. The next steps set StubServer.clockOffset to 601_000 and call restart(), so they may run against a state the test never confirmed.

I want the regex to reject exactly "00:00:00" and still accept 10:00 and any 0m:ss value. A negative lookahead `(?!00:00:00)` placed right after "挑战成功！" does this in one expression. A real countdown that has just reached 00:00:00 would also be rejected. That is fine here, because the stub clock keeps the draw about ten minutes away until the offset is moved. I'll add a comment explaining why zero is excluded. No other code needs to change.